The statement events mapper still builds a product's list items through the old payment mapper in app.payment.mapper. The operations list should build them with the shared operations item builder, so that statement rows come out the same as the rest of the operations list.

Today the lambda's invoke takes the product and the captured productEvents and checks that productEvents is not null. It then passes the product, the events and the incoming model to OperationsMapper.map. The other operations callbacks are being moved onto shared entry points at the same time. Among them are the static accessors on OperationsPresenter, and the statement mapper reads the paginator's loaded state through getData. So this lambda should build its items with OperationItemsKt.buildItems from app.operations. It takes the same three arguments, so the call changes and nothing around it does.

The null check on productEvents stays where it is. The import of the old mapper goes away and the import of the new one comes in. Someone still needs to check that buildItems takes and returns the same types as OperationsMapper.map, so that the result of invoke is unchanged. A test should feed a product, a list of events and a total-to-month model, and check that the items come out in the same order and with the same content as before. It should cover both an empty events list and a non-empty one.